Each Robolectric UI test class currently resets app state with its own @Before setup that calls Jobs.fresh(). This leaves some tests unsure what state they start from. DayForecastTest, for example, accepts either the server's current temperature or a value it read earlier. Tests should start from a fully controlled app state. They should assert exactly what the server returns, and set this up the same way across all test classes.

Right now TenDayForecastTest and its sibling classes (MeteogramTest, CitySearchTest, LocationsTest, PanesTest, MenuExtrasTest, SettingsTest, AnimationTest, MapPickTest, DayForecastTest) each have a @Before setUp() that only calls Jobs.fresh(). The reset happens before each test, and nothing is run around the test body afterwards. The symptom shows in DayForecastTest. It captures a "before" temperature and then allows either value, which means the starting state is not fully pinned. A JUnit TestRule returned from a Jobs.app() factory can wrap the whole test, with setup before and teardown after. It can probably own more of the app lifecycle than a plain static reset can.

Across these classes I replace each @Before block with a public final @Rule field and swap the imports to org.junit.Rule and org.junit.rules.TestRule. That way every class gets identical behaviour from one place. Jobs itself still needs the app() factory, and I should check whether fresh() remains in use anywhere. Once the state is controlled, DayForecastTest should assert only celsius(o[2]) for latest_current_temp, and its tempBefore workaround goes away.